The location callback no longer builds against the reworked culture and gaea modules. The old debug-and-error-code dispatcher and the eager holder accessor it uses are going away, and the city bean has a different constructor shape. The callback should compile again and keep its behaviour: log each location fix, fall back to a fixed location on a non-zero result, and fill the selected city correctly.

Today `LocationCallback` passes every fix through `CultureDispatcher.debugAndGetErrorCode`, handing it a label, `location.toStr()`, `TrojanHolder.get()` and the raw location. A non-zero return sends it down the fallback branch, where it builds an `AMapLocation` from a "network" `Location`. Both branches then build a `CityListResponse.CityBean` positionally from address, city, province, latitude and longitude, assign it to `view.selectedCity`, and in the success branch also set `libMirrorDialogSelectCityLayout`. The dispatcher is being replaced by a location-specific logging helper in the culture package. The holder now exposes a lazy accessor. `CityBean` has probably gained parameters between city and province, so the positional calls either stop compiling or, worse, put the province into the wrong field.

I switch the call to the new helper and the lazy holder accessor, keeping the same arguments and the same `!= 0` fallback check. For both `CityBean` constructions I keep address and city positional and pass `provinceAddressName`, `latitude` and `longitude` by name. That guards against later reordering and does not depend on where any new parameters sit. Any other callers of `CityBean` or the old dispatcher probably need the same treatment and still need a look. A test should check two things. A non-zero code from the helper must still select the fallback location. A successful fix must produce a city whose province, latitude and longitude match the input, not shifted into neighbouring fields.